The ad base class that the full-screen and reward video adapters extend carries a pile of duplicate names. One field mirrors the loader. Several report methods only forward to report or to the five-argument reportEvent. restoreExpired only calls scheduleTimeout. Each adapter picks a different alias for the same thing, which makes the code hard to follow and easy to get wrong. I want a single name for each of these, used the same way in every adapter.

Right now AdClickTracker keeps `timeoutTask` as a second reference to `countdown`. The only place it is set is the constructor, where it is copied from `countdown`, so the two always point at the same loader. On top of that, `report2`, `logEvent` and the four-argument `reportEvent` all just call `report`. `reportShowEvent` and `reportShow` call the five-argument `reportEvent`, and `restoreExpired` only calls `scheduleTimeout`. None of these add behaviour. The adapters each grabbed a different one: FullScreenVideoAdapter uses `report2`, `reportShowEvent` and `timeoutTask`, RewardVideoAdapter uses `restoreExpired` and `report2`, and RewardVideoAdapter2 uses `reportShow`. So the same action reads differently in each file.

I'll delete the aliases and the mirror field rather than mark them deprecated. Each one forwards with no extra logic, so pointing callers straight at `report`, `reportEvent(..., requestId)`, `scheduleTimeout` and `countdown` changes nothing they do. `releaseInteraction` will check and cancel `countdown` directly, which is the same object. The one thing to watch is that the four-argument `reportEvent` overload also goes away, so a four-argument call would no longer compile. Any such caller should be switched to `report` by hand so that nothing is left behind.

The adapters need updating too. While in there, I'll give their error and load hooks one shared name, `onLoadError`. Right now they are called `handleError`, `onShowFailed` and `reportError`, and these are probably declared on a common interface, so that declaration probably has to change as well. The other files that extend AdClickTracker still need a search for the removed names. A compile of every adapter is the real check. Beyond that, a test should confirm that `releaseInteraction` still cancels the loader made in the constructor, and that show and click events still reach the reporter with the same arguments as before.